Buying cargo insurance should show the rate as a per-mille figure, such as "0.3‰", on the confirmation screen and on the policy's detail screen. The insurance tests still describe the rate as a bare fraction, so they never check what the user actually reads. The premium also lands in the wallet's fund flow, and that record should open as an insurance purchase. Nothing checks that today.

Right now the insurance tests post a sticky `InsuranceUpdataDataEven` with the rate given as 0.0003. They then walk through `AffirmInsuranceActivity`, payment and `MineInsuranceDetailActivity`, but assert only on the goods name and the policy number. Nothing checks how the rate is shown, so a wrong unit would go unnoticed. The screens label the rate with ‰, so the value carried in the event should probably be in per-mille units: 0.3, not a fraction. The tests should then assert the literal "0.3‰" on both the confirmation screen and the policy detail. Formatting such as trailing zeros or scientific notation is where this could go wrong, so matching the exact text pins it down. I still need to check how each screen formats the number.

The premium's wallet record is the other gap. `WalletJobsTest` already opens 资金动态, picks 本月 and clicks the row with a given amount to reach `WithdrawalRecordAndInsureanceAndTransferDetail`, but only inline for the transfer. I would rather lift that into a static helper that takes the amount text and returns the detail activity than copy the ListView-parent walk into the insurance test. The transfer and withdrawal tests can then use it too, for example to check the bank card on a withdrawal. The insurance test then opens the "-30.0" record and waits for "购买保险". This relies on the record being dated this month and on the amount text matching exactly.